The callback classes in the app still use unclear short names for the Kotlin function types: base class i, interface v1.n.b.a<h>, method a() and h.a for Unit. That makes them hard to read and to call. IntroScanGuideAction, the login action of the scan-limit dialog, should use the standard Kotlin names, so it reads like the other callbacks and stays compatible with callers that invoke it as a Function0.

IntroScanGuideAction currently extends i, implements v1.n.b.a<h>, and overrides a(), which returns Object. Its body calls AppHelper.INSTANCE.logout with the activity it reaches through owner.owner, then returns h.a. The same pattern turns up in NoOpAction, RetryAction, ReloadMainAction and OpenScanAction, and all of them move to kotlin.jvm.internal.Lambda<Unit>, Function0<Unit>, invoke() and Unit.INSTANCE together. This class has to match them: a caller that holds it as a Function0 calls invoke(), and a() would no longer satisfy that interface. I'm not adding a bridge method; this is a straight rename, in line with the sibling classes. I'll narrow the return type to Unit so the typed interface method is overridden directly.

The logout call and the two-hop owner access stay exactly as they are, and so does the constructor. The dialog code that builds or invokes this action probably still needs a check that it compiles against Function0. A test should pin down that invoke() calls logout with the owner's activity and returns Unit.INSTANCE.